The pin pad in FaceToFaceCreateChatGroup keeps taking digits after four have been entered, unlike the server-backed pad. The extra digits lengthen the hidden pin, so a single delete no longer clears the fourth dot. Input should stop at four digits while delete keeps working.

Right now onClick clears the message and goes straight into the switch. Each digit case increments pinLength and appends to pinCode, and nothing stops this at four. showPinDigit lights no dot past 4, so a fifth tap changes nothing on screen but pushes pinLength to 5. The user then presses delete once, and the fourth dot stays lit because the delete only removes the invisible fifth digit. The class comment also says there is "no cap on length", and that should change to match.

The fix I want is one guard before the switch: if pinLength is 4 and the clicked view is not R.id.linearlayout_delete, return. I prefer this to adding a length check in every digit case because it covers all ten buttons in one place. The message is still cleared before the return, so a stray fifth tap wipes any error text, which seems fine. The test should tap 5 through 9, press delete once, and check that imageview_pin_number_4 is back to the gesture_circle_off drawable.